In the exchange type list screen, the value read from the "market_price_type" preference is stored in variables named as if it were a yes/no "is RMB" flag. It is really an integer code: 0 means ¥ labels and any other value means $. The misleading names make the header-label logic harder to follow and invite mistakes if more currency codes are added. Rename these locals so they describe what they hold, with no change in behavior.

In three branches of this activity, the code reads the integer "market_price_type" from SharedPreferencesUtil, defaulting to 0. It then compares it against 0 to choose header text such as "最新价" and "24H成交额(¥)", or the $-labelled alternatives. The locals are called isRmb, isRmb1 and isRmb2. That reads like a boolean, yet the comment above the first branch says 0 means ¥ and any other value means $. The value is a type code, not a flag, and the current names hide that.

I'm only renaming, to priceType, priceType1 and priceType2. I keep the numbered suffixes because each variable sits in its own branch and nothing else changes. A cleaner option would be to read the preference once and share it. I'm not doing that here, because it changes where and when the read happens, and I want this to be a pure rename. The comparisons stay exactly `== 0`, and the preference key and its default stay the same, so every branch picks the same labels as before.

The edge case is a non-zero value other than 1. It still falls to the $ branch, same as now. The risk is only compile-level: I need to check there is no other use of the old names in the activity, such as a later reference to isRmb. No test should see a difference. If there is one, it should confirm that 0 gives the ¥/最新价 headers and a non-zero value gives the other set.